The splash screen depends on the ARouter library to open "/home/page" when the countdown ends, the minimum display time passes, or the ad is tapped. We want that router dependency gone from the splash feature. For now, each of those moments should show the "/home/page" target as an on-screen message.

Today SplashPresenter calls view.navigate("/home/page") in four places. One is the countdown tick when remainingSeconds reaches 0, followed by countdownTask.cancel(). Two more are the delayed Runnable posted with splashDurationMs - spent and the immediate call in its else branch. The fourth is onAdClick, which cancels the countdown first. SplashFragment implements navigate by calling ARouter directly, so SplashView carries a routing method that exists only to reach the router. I'm dropping navigate from SplashView along with the fragment's ARouter import. Each call becomes view.showSnackbar("/home/page"), which is probably inherited through BaseView; I still need to confirm it takes a String.

With this, the splash no longer leaves itself at any of the three points, only shows the message. How the user reaches home afterwards still needs a look. Other SplashView implementations and any other callers of navigate also have to be updated. The cancel calls and their comments stay, so the message should still fire once per path. A presenter test with a mocked view should check that showSnackbar("/home/page") happens exactly once. It should cover the countdown hitting zero, the delayed and immediate branches, and an ad click followed by no further timer-driven call.